When the oppo pay centre (com.nearme.atlas) is not installed, an oppo purchase should fail cleanly. Today the payment is launched anyway and the error is reported as well, so the purchase listener hears twice and a charge can still go through. The missing pay centre should produce a single -2 result and nothing should be paid. Separately, a failed UC SDK initialisation should reach the init listener as -1. The channel tests should cover both cases so neither regresses.

Right now the oppo stub calls doKebiPay before it checks for com.nearme.atlas. When the package lookup throws, it reports -2 to the purchase dialog listener, but the payment is already on its way. The current channel test accepts this. In unpaidPurchaseIsCancelled, oppo's answer is the -1 cancellation, and the test also checks that the last thing heard is -2, with a comment saying the pay centre is not installed. That assertion describes the bug rather than the wanted behaviour. The fix in the stub is to check first and return on failure, so the payment is launched only when the pay centre exists.

For the tests, I want unpaidPurchaseIsCancelled to be about cancellation only. That means installing atlas for every channel there and dropping the -2 check. paidPurchaseGivesTheServersOrderId already builds the atlas PackageInfo inline, so I'll move that into a small installAtlas helper and have both tests use it.

A new oppo test should pin down the failure. It sets GameCenterSDK.setPaid(true) so a launched payment would succeed, starts oppo without atlas, and logs in. It then clears heard so that login events don't count. The purchase result must be -2 and heard must hold exactly one entry, which shows the payment was never launched.

The UC test starts the uc channel and turns on UCGameSDK.setInitFailed. It then calls proxy.init with a listener that records the code and expects -1. That hook probably needs to exist in the UC stub, along with whatever makes init report the failure. Because the flag is static, reset() must turn it off again, or it would leak into later tests.